Span styling in the adapters is spread over several overlapping helpers: SpanUtils.sizeSpan, SpanUtils.colorSpan, SpanUtils.accentSpan, TextStyler.setSizedText and SpanTextHelper. Similar code calls different helpers for the same job, and the multi-span builders name their range fields inconsistently. In one coupon message, the "差…元" amount gets a size entry where a color range was intended. We want one span utility with consistent names for size spans, color spans and the "set sized text, return a view" helper. Every price, commission, coupon and share label should look exactly as it does today.

In this adapter, convert builds every styled label through two classes. SpanUtils.sizeSpan enlarges the first character (range 0 to 1) of tv_now_price and tv_total. That character is the currency prefix from total_zn, drawn at dp_18 for the now price and dp_16 for the total. TextStyler.setSizedText does the same with dp_14 for tv_old_price and dp_12 for tv_coupon, and it hands back a TextView. SpanUtils.colorSpan colors the count in "累计分享N单" from index 4 to length minus 1 in yellow3. Other adapters do the same work through SpanUtils.accentSpan and SpanTextHelper.Builder. Anyone reading the code has to learn three vocabularies for two kinds of span.

I want a single entry point: SpanUtils gets one size-span call, one color-span call and one set-and-return helper, all named the same way. The multi-span builder gets separate start and end arrays for sizes and for colors. I could instead have kept TextStyler and pointed the others at it. But SpanUtils is already the most widely imported of these helpers, and the builder is already nested there, so folding everything into it moves the fewest imports. In this file that means the TextStyler import goes away and the three kinds of call switch to the unified SpanUtils names. Whether TextStyler, SpanTextHelper and accentSpan still have other callers still needs a look across the project before anything is deleted.

The call that returns tvShare is the subtle one. It writes the sized coupon text into tv_coupon, but it returns the view for its second id, tv_share, which then receives the colored share string. For tv_old_price both ids are the same. The replacement has to keep that argument order and return semantics exactly, or the share text lands in the wrong view. The strike-through on the old price stays as it is. setFlags still clears anti-aliasing, and the next line turns it back on. I also keep the ranges unchanged: 0 to 1 for the prefix, and 4 to length minus 1 so "单" stays uncolored. For a count of 12 that colors characters 4 to 6.

Other callers have to follow. CategoryGoodsAdapter2, ConfirmCouponsAdapter and HomeGoodsAdapter move to the same names. HomeGoodsAdapter's builder must set its size arrays and their start and end indices under the new field names. The ConfirmCouponsAdapter builder is worth fixing while I'm there. It currently puts 23 into the sizes array, where a start index belongs, and gives no color range. It should color from index 23, just after "差", up to length minus 1, before "元".

A test should check the span output directly. For a price string, the size span should cover only index 0 to 1, with the given pixel size. For "累计分享12单", a foreground color span should cover 4 to 6. The set-and-return helper should put the text on the first id and return the view for the second. For the builder, each size or color should apply over its own start and end, with the size and color arrays kept independent.